The settings screen content types (the item group with optional header and dividers, the content holder, single content items, the debug settings group) are internal to their module. Other modules that build settings screens cannot declare groups of items. They should be usable from outside, and they must keep building sections as they do now.

Today `Group` is internal. It turns its items into a `Section` whose `Options` carry the divider flag, a top margin only when no header was added, and a separator only when the caller reports a preceding section. Because the class is internal, code outside the module cannot assemble grouped settings. The same applies to `ContentHolder`, `ContentItem` and `DebugSettingsGroup`. I drop the internal modifier on these classes. I leave `items` internal and `showDividers` and `header` private, so only the type becomes public, not its internals. I'm not adding a public factory, because the constructor is already the natural entry point.

In the same pass I'm moving the `Section` construction to the parameter names `data` and `hasDividers`. The calls in `Group` and `ContentHolder` need to follow; any other callers still need a look. The margin and separator logic stays the same. A test should check that a `Group` with a header yields no top margin, and a separator only when the caller reports a preceding section. It should also check that `showDividers` maps to `hasDividers`.